Screens that have just written a single file, such as an exported PDF, need a share sheet offering save a copy, WeChat, QQ, mail, computer and another app. Today the share dialog can only be built around a title and a list of page paths. These callers should be able to open it with just an activity and get back which action was chosen.

Right now ShareDialog is built from a string, a list of paths, the activity and a preview source. When the user picks an action, it invokes the listener with the action and those paths, then dismisses. A caller holding one finished file has no page list. It only needs to know which target was chosen, because it already knows the path. So I add a secondary constructor that takes just the Activity. It delegates with an empty string, an empty list and PreviewSource.FILE_PREVIEW.value, then inflates dialog_share_file. This reuses the existing listener plumbing instead of duplicating a whole dialog class.

Each button id maps to a fixed code: 0 save, 1 WeChat, 3 QQ, 4 mail, 5 computer, 6 more. Code 2 goes unused, probably because it belongs to the other share layout. A click dismisses first and then invokes the listener with an empty list. I also add setOnShareClickListener, which takes an action-only callback and wraps setOnShareActionListener, so callers can ignore the paths argument.

The layout needs to declare all six ids, otherwise findViewById will fail at construction. That still needs a check. A test should pin each button to its code and confirm that the dialog is dismissed and the callback fires exactly once.